The invoicing delivery view models (Now, Scheduled, SelectType, Summary, SelectProducts) keep their injected use cases and mutable state holders private, so unit tests cannot put a view model into a given state or check which collaborators it holds. For example, tests cannot pre-set the busy flag that guards cart writes, or seed the cart. We want these members reachable from tests so the cart and delivery flows can be covered properly without changing runtime behaviour.

Right now InvoicingDeliveryNowViewModel takes its SelmeToFetcher and SelmeToTransactionUpdater as private constructor properties. Its SingleLiveEvent holders _isDBLoading, _backStack, _invoicingDeliveryCart and _isContinue are private too. Only read-only LiveData views such as backStack, invoicingDeliveryCart and isContinue are exposed. _isDBLoading has no public view at all. Its comment says it works as a busy flag for cart writes and that its value is read directly. So a test cannot set it to see whether a second write is held back, and it cannot even read it. The other delivery view models have the same layout.

I'm going to drop the private modifier on the use-case properties and on the backing events that tests need. I'll do that in this view model and the same way in the sibling view models. I could annotate them internal with @VisibleForTesting, or add test-only setter functions. Plain public properties are the smallest change and work the same in every class. The existing read-only getters stay, so screens keep observing the same LiveData. savedStateHandle, preferenceUseCase and the _failedToRegister, _notFound and _isIncomplete holders stay private where they are not needed. The Hilt constructor injection should not care about property visibility. The downside is that production code could now post to these events directly. Callers probably still go through the LiveData views, but that needs a look.

Tests should check a few things. Setting _isDBLoading to true should block a second cart update. Seeding _invoicingDeliveryCart should show up through invoicingDeliveryCart. The exposed use cases should be the same instances that were injected.